On the withdrawal screen, a withdrawal amount that is not a valid number crashes the app during the balance check, and so does a stored available balance that cannot be parsed. Instead the user should get the "请输入提现金额" prompt and the withdrawal should not go ahead.

In the else branch of the withdraw handler, I build a BigDecimal from the field this.money and another from the entered value. I then compare them with compareTo, and if the balance is smaller I show "可用余额不足" and return. The BigDecimal string constructor throws NumberFormatException for anything that is not a valid decimal number, optionally signed or in exponent form. A lone ".", a stray symbol, or an empty or odd balance string would all throw, and nothing catches it, so the click handler crashes. The earlier branches probably check for empty input, but that alone does not make the text a valid number.

I'll wrap both constructions and the comparison in a try. On NumberFormatException I show "请输入提现金额" and return, the same way the insufficient-balance path stops. The cause could be the input or this.money, but the input is the probable culprit, so that message fits. I keep BigDecimal and its scale-insensitive compareTo so that 10 and 10.00 still compare equal.

Tests should cover a malformed amount producing the prompt with no crash, a valid amount over the balance still giving "可用余额不足", and an equal amount written at a different scale passing.